Several helpers in the query-handling code use cryptic local and parameter names such as `wcNode`, `rsItem`, `weights2`, `wee` and `g`, which hide what each value is. Rename them to descriptive names so the logic reads clearly, with no change in behaviour.

In `ClauseValidator.describeWindowContext`, the window node parameter is called `wcNode` and the loop variable over the window spec's ORDER BY items is `rsItem`. Neither name says what it holds. The method reads the `WindowSpec` from the node's function. It returns "Window function ORDER BY" when an order item's expression is identical, by reference, to `sqlExpr`, and if none matches it goes on to the partition-by list. I'll rename these to `windowNode` and `orderItem`, which say what they are and match the types `WindowNode` and `OrderItem`. I considered leaving the names and adding comments, but renaming is cheaper and doesn't go stale.

The same cleanup applies to other classes with similar names, such as `q`/`n` in constructors, `g` and `fn` in the outer-join rewriting, and `weights2` and `wee` in list helpers. These are pure renames, so the reference comparison, the loop order and the returned strings all stay the same. No new test is needed. The existing tests that cover window ORDER BY context messages should still pass as they are, and the project should compile without errors.